Several public flags in the game's main class carry names that say something different from what they do, and that misleads anyone reading or testing the code. `fromTitle` is true when the player has left a running game for the menu, not when they came from the title screen. `flipControls` does not flip any controls; it lets the player pass through walls and ceilings. `menuDirty` really means the menu music should restart. `MainMidlet.customFlag` really asks for the current stage to restart. I want these renamed so each name states its meaning, with no change in behaviour.

Here is what each flag does today. `fromTitle` is set to true in only one place: in the playing state, when the menu key or the menu touch corner is pressed, the game stops sound, switches to state 0 and opens menu 0. `startStage`, the initial setup and the CONTINUE path all set it back to false. So it is true exactly while a game is paused behind the menu. It decides whether CONTINUE resumes play directly, whether NEWGAME asks for confirmation through menu 4, and whether `MenuScreen` hides the first item. The name says the opposite of that, and the comment in `MenuScreen` ("when not entered from the title") repeats the confusion.

`flipControls` is toggled by the third shortcut key. In the collision routine it makes the player (kind 0) skip horizontal sliding and upward vertical sliding, so the player only lands on tiles. Nothing about the controls is flipped. `menuDirty` is set by `setMenu` for menu 0, by turning sound on, and by `MainMidlet` when the open menu is not 3. On the next menu update it calls `triggerSound(0, true)`. So it means "start the menu music", not "redraw the menu". `customFlag`, when set during play, calls `startStage` on the current world and stage with the restart argument false. Updates that run to the end clear it there. Where it gets set still needs a look, but in this class it works purely as a restart request.

I am going with `gameOpen`, `passThroughWalls`, `menuMusicPending` and `restartRequested`. The code offers two other routes. One is to leave the names and lean on comments, but comments already sit beside most uses, and they went wrong with the names. The other is to recast `fromTitle` as a correctly named "from title" flag by inverting it. That would mean flipping every assignment and condition across two classes and three tests, which brings a real chance of a logic slip in a change that is supposed to alter nothing. Renaming keeps every truth value exactly as it is, so `gameOpen` stays true in the same cases `fromTitle` was.

All four fields are public statics, so every reference outside this class has to move with them. `MainMidlet` declares `customFlag` and sets `menuDirty` in its pause handling. `MenuScreen` tests `fromTitle` in both `paint()` and `update()`, and those two checks must stay identical so that taps and selection match what is drawn. The job tests use `fromTitle` and `flipControls` directly. I'll also update the comments in `Display2`, in the shortcut key loop and in the collision routine so they use the new words. If anything looks these fields up by name as strings, it would fail silently, so I'll search for the old names as text and not rely only on compile errors.

The edge cases are the same as before because no condition changes. Choosing NO on the sound question, or turning vibra on when sound and vibra are exclusive, must still clear the music request. Menu 3 must still clear it when it opens. The restart request must still be consumed at the end of every update that runs to the end, even outside play.

For tests, the existing ones should pass once the names are updated. They already cover the important behaviour: `gameOpen` is true after pausing from play, NEWGAME with a game open goes to menu 4, and the star key sets `passThroughWalls`. A useful addition would assert that `gameOpen` goes back to false after CONTINUE resumes play and after `startStage`, which holds the renamed flag to its new meaning.